In the download manager list, when there are more saved routes than fit on screen, scrolling can make a route that has never been started show the finished state icon. Every row should show its own route's state, so unstarted routes show idle.

The symptom only appears after scrolling, so I suspect the list adapter reuses row views. The view of a finished route that leaves the top probably comes back as the convertView for a row near the bottom. The adapter likely sets the state icon's drawable level when a route has progress, but never resets it to idle when progress is "0". The stale level then stays on the reused view. The right fix is in the adapter's row binding: set the icon level on every bind, from that route's progress, with an explicit idle branch. Turning off view reuse would only hide the problem, so I won't do that.

For the test, I'll save routes 10 to 19. Route 10 has progress "100" and the rest have "0". First I'll assert the list really has more items than visible children. Then I'll scroll by one row height plus one pixel so the finished row is recycled. Finally I'll check each visible row by name: 路线10 must have level 2 and every other row level 0.